The main activity no longer lines up with the reworked app root and navigation. The root composable's close-app and analytics parameters have new names, and the Play availability helpers have a new call form. The activity must be updated so the app builds and the review prompt keeps working.

Right now the activity hands `VelnovioApp` a lambda named `onBackPressed` that calls `finish()`, plus `analytics`, both as named arguments. The navigation graph now expects a `finishActivity` callback. It calls this from the splash and onboarding back handlers and from the splash close action, and it no longer reaches for `LocalContext` or `android.app.Activity`. So the root's parameters are probably now `finishActivity` and `analyticsWrapper`, and the old names will not compile. I only rename the arguments. The behaviour stays the same: the lambda still calls `finish()`, and the same `analytics` instance is passed through.

`canAskForReview` passes `this` into `isGooglePlayServicesAvailable` and `isPlayStoreInstalled`. Those helpers now seem to take no explicit context, probably as `Context` extensions, so I call them on the activity as the implicit receiver. The check still needs both to be true. I still need to look at where those helpers are declared to confirm the receiver type. A test should pin two things: pressing back on splash or onboarding closes the activity, and review is requested only when both Play services and the Play Store are present.